VideoSaver no longer builds against the new gallery data layer. It imports the album change event from a package that is no longer used, and it reads the media kind through an accessor that the image entity no longer offers. Saved videos must still get a proper gallery entry.

VideoSaver copies the source file with ExternalStorage.copyFile. When the copy works, it builds an ImageEntity through MediaFileUtils.createImageEntity and passes on the source's type, width, height, duration and location. The gallery's data types are moving to a new layer. ImageEntity now keeps the kind as an int mediaType with getMediaType and setMediaType; 1 means a picture and 3 means a video. Events now live in the event package, for example event.AlbumDataChangedEvent, so the events.AlbumChangeEvent import and the entity.getType() call will probably both fail to compile. The smallest fix is to move the import to event.AlbumChangeEvent and read entity.getMediaType().

I keep the existing createImageEntity call and don't rebuild the entity by hand. I still need to check that AlbumChangeEvent really exists in the event package. I also need to check that createImageEntity's type parameter uses the same int codes, so that a saved video is stored as 3. A test should save a video and then check that the new entity has mediaType 3 and keeps the source's size, duration and coordinates.